The buy menu hard-codes slot 18 for its return button in two places: where the item is placed and where the click is handled. The bank and deposit menus are moving to shared slot names. The buy menu's return slot should follow, so placement and click handling cannot drift apart.

Right now BuyScreenHandler puts returnItem at the literal 18 during setup. The click handler matches 18 to reopen BlockScreenHandler with priceStage, purchaseStage, pageName, itemList and currentPage. The two numbers agree today only by hand. The bank and deposit screens are switching to names like returnSlot and cancelSlot, and keeping a bare 18 here would make the return button the odd one out. I am switching both uses to returnSlot. That name probably resolves to 18, but its definition needs a check, since I am relying on it and not declaring it here.

Using returnSlot as a `when` branch works whether or not it is a constant value. Kotlin compares each branch to the subject by equality, so only the value in its declaration needs a look. Slot 26 for confirm and slot 13 for the chosen item stay as literals for now. A test should check that clicking the slot holding returnItem reopens the list on the same page with the same stages.